The shared binding class that the adapter's holders and adapters use is called FormBinding2. The name says nothing about what it holds. It should get a descriptive name across CardViewHolder, LinearViewHolder, LayoutViewHolder and MultiItemAdapter, so readers can tell what the binding is. Behaviour must not change.

Today CardViewHolder keeps a public final FormBinding2 and passes binding.containerLayout, cast to CardView, to the RecyclerView.ViewHolder constructor. LinearViewHolder and LayoutViewHolder also take FormBinding2 and pass headerLayout cast to LinearLayout. MultiItemAdapter casts to FormBinding2 in many bind paths to reach imageFirst, textFirst, imageSecond and textThird. The class name is unclear and does not describe the binding, so it is worth renaming to NineViewBinding. This is a pure rename. I am not splitting it into per-layout bindings, because every holder is built from the same binding class.

Every reference has to move together: imports, field types, constructor parameters and the explicit casts in MultiItemAdapter. A leftover reference elsewhere in the project would break compilation, so I still need to search the whole project for FormBinding2. The constructor bodies and view-root casts stay exactly as they are. Tests should confirm that the holders still build with the same root views, and that the review rows still bind their icons and text as before.